The side menu font style fields default to the bare number 1, and the comment says styles "start at 1". A reader has to know that 1 means bold. The defaults should say outright which style they are, so the intent is obvious and can't be misread as an index or a count.

Five fields hold the default side menu font styles: SideMenuUserFontStyle, SideMenuHomeFontStyle, SideMenuCategoryFontStyle, SideMenuItemFontStyle and SideMenuNotifFontStyle. Each is set to the literal 1. The doc comment notes that the "< 0 checks leave as is" this starting value, so 1 is probably a real style and not a sentinel. In Android's Typeface, 1 is Typeface.BOLD, so writing the constant name states the meaning with no change in value.

I'm only changing how the defaults are written, not how they behave. The setters and any < 0 guards stay as they are, and the stored ints are identical. I'll update the comment to name Typeface.BOLD too, so it matches the code. The file probably imports android.graphics.Typeface already; I still need to confirm that, or add the import. I'm not adding a test, because behaviour is the same. At most I'd check that the default getters still return Typeface.BOLD.